Brim's toString produces broken JSON whenever a field contains a double quote, a backslash, a newline or another control character. The output should be valid JSON for any field value and should match how Burst and DamageInfo now write their values.

Brim.toString builds its JSON by hand. It wraps DNGCD, CLLTM, OVFLNG and OVFH in quotes and concatenates them raw. Any quote in a value ends the string early, a backslash starts an escape sequence, and a raw newline makes the output invalid. Burst is getting a static esc helper that handles these cases. It escapes quotes, backslashes, \n, \r and \t, writes other characters below 0x20 as \u escapes, and returns "null" for null. Routing Brim's four fields through Burst.esc brings Brim in line with Burst and DamageInfo. That is better than writing a second copy of the escaping or pulling in a JSON library just for this class.

A null field still comes out as the quoted text "null", so it cannot be told apart from a real "null" string. That is unchanged, and the comment should say so. A test should feed in values containing quotes, backslashes, a newline and a control character and check that the result parses as JSON with the values intact. It should also check that an all-null Brim prints "null" for each key.